Event codes posted on the EventBus are bare integers, such as 85 in the game feedback screen and 84, 86, 102 and 107 elsewhere. Readers can't tell what an event means without hunting down every listener. Posts should use the shared named event codes instead, so their meaning is visible at a glance.

In GameFeedbackFragment, when feedback finishes, the code posts a MessageEvent with a null first argument, code 85 and a null payload. Subscribers probably switch on that number to reload messages, but nothing at the post site says so. The same habit shows up in MainActivity (84, 86, 107) and in BuddyAddFriendActivity (102). Comments there like "Receivers pick this out by code 84" exist only because the number explains nothing.

I'll replace 85 with EventbusUtils.RELOAD_MESSAGE and add the import. The constant has to hold exactly 85, or listeners stop matching. That is the main thing to check, plus a test that posts the event and checks the message list reloads. I'm keeping the existing EventBus and MessageEvent usage rather than switching to typed event classes. That would force every subscriber to change at once. The matching sites in the other activities get the same treatment, and subscribers comparing against literals still need a look.